The drive-test search test looks up the recorded "/DriveTest/GetSearchList" request twice, once for each coordinate it checks. That repeats itself and is harder to read. The test should fetch that request's query once and check both latY and lngX against it. What it checks stays the same.

Right now the test clicks drivetestBtn and then calls backend.request("/DriveTest/GetSearchList") twice. The first call's query is checked for latY "22.5431" and the second call's query for lngX "113.9366". The lookup is identical both times, so the second call adds nothing but noise. Whether request() has side effects or could return different records on repeated calls still needs a look, but the test clearly means both checks to apply to one captured request.

I'll store the query once in a local Map<String, String> named search and run both assertEquals calls against it. This also needs a java.util.Map import. I'm typing it as Map<String, String> on the assumption that query is a string-to-string map, since get() values are compared to strings. I should confirm that query's declared type matches so this compiles. The expected values and keys stay exactly the same. The test still pins down that the search request carries the user's latitude and longitude.